The contact row binding and the matched-teacher alert show the same thing, a name, a phone number and a phone icon. They are still kept as two separate binding hierarchies with different field and setter names (sex and clickHandler on one side, phone and clickListener on the other). The adjustment bindings also import their variable ids from several scattered BR packages. I want the contact row to share the alert's binding base and all bindings to use the one app-wide BR, so that a new teacher dialog can reuse the same layout contract.

At present ContactItemBinding extends ContactItemBaseBinding. It stores the values it receives through setPhone, setName and setClickListener in mPhone, mName and mClickListener, and executeBindings reads mName and mPhone into locals. It imports BR from app.core.feature.adjustment. I am reshaping AlertMatchTeacherBinding so its fields become nameText, phoneText, phone, clickListener and name, with abstract setPhone, setClickListener and setName. With that done, the contact row can extend it directly and the separate base can go. The setters then have to write the inherited fields this.phone, this.clickListener and this.name. The executeBindings locals still carry the names name and phone, so they must read this.name and this.phone explicitly. Otherwise the local would shadow the field in its own initializer and would not compile, since it is not yet initialized. The dirty flags stay as they are: 0x1 for name, 0x4 for phone, and 0x8 still drives the bold name text.

Renaming inside the old base class instead would leave two near-identical abstract classes in place, so I prefer collapsing them. The BR import changes to app.BR, the same as the other bindings. Everything that referenced ContactItemBaseBinding or the old sex and clickHandler names still needs a look. A test should inflate the row, set name and phone, and check that nameText and phoneText show those values after pending bindings run. It should also check that setClickListener stores the listener where getClickListener returns it.